ApplyPanelBinding and our other binding classes extend `androidx.databinding.k_2`, whose name and purpose are unclear. They pass constructor arguments in an order that doesn't match the standard data binding base. They should build against and behave as ordinary androidx data binding classes, so layouts inflate and bind reliably.

Right now ApplyPanelBinding extends `k_2` and calls `super(_bindingComponent, 0, _root)`, then assigns its five views: apply button, icon, Lottie animation, scroll view and content text. The androidx `ViewDataBinding` constructor probably takes the binding component, then the root view, then the local field count. So the base class and the argument order both need to change together. Switching only the parent would leave a constructor call that doesn't compile. Passing 0 as the field count still fits, because these bindings observe no variables.

The same pattern appears in many sibling bindings: ButtonBaseBinding, TextItemBinding, EditTextBinding, RecyclerBinding, TitleBarBinding and others. They all need the same fix, or the build stays split between two bases. Any subclass that relies on members only `k_2` provided still needs a look. A test should inflate the layout and check two things: the binding's root is the inflated view, and each of the five fields holds the view it was given.